When a game is lost in the first wave with more than 400 money, the final score comes out wrong. Money should count toward the score but be capped at 400 in that case, so 1200 money scores 400. The rules test should cover both an under-cap and an over-cap amount.

In the game-over branch of the key handler in GameCanvas2, when wave is 0 and money is above 400, money is clamped to 400. The line that sets finalScore to money plus 800 per wave sits in the else branch, so the clamped case never assigns finalScore. It keeps whatever value it held before. In this test that is probably the 1700 + 7 * 800 from the game just before. The fix is to compute finalScore after the clamp on every path. I could instead set finalScore to 400 inside the if branch, but one shared assignment keeps a single formula. Since wave is 0 there, it gives the capped money anyway.

The check is a strict greater-than, so exactly 400 is left alone. In the test I turn the single first-wave case into a loop over money/score pairs: 300 must still score 300, and 1200 must score 400. Each pair starts a new game, sets money and gameOver, presses FIRE, checks finalScore, then presses POUND.